Opening a contract's detail in the equipment-rental contract service fails today, because queryDetail just throws "unsupported operation". The detail view should instead return the contract's data for a given id, and nothing when no such contract exists.

Right now ContractServiceImpl.queryDetail(Long id) throws UnsupportedOperationException with the message "IContractService.queryDetail", so any caller that asks for a contract's detail fails. The class extends BaseServiceImpl, which gives me selectById. That is enough to load the ContractEntity and copy it onto a ContractVO. The contract's lines are meant to come along with it as child rows. Whether selectById really fills them, or whether the mapping needs them loaded separately, still needs a look. I'll use BeanMapper.map instead of copying fields by hand, so the VO follows the entity as fields change.

If the id doesn't exist I return null rather than throwing, so callers can tell "not found" apart from a failure. The same stub pattern sits in RecordServiceImpl and RentContractServiceImpl, and their queryDetail methods get the same treatment. A test should check that a known id maps its fields, and probably its lines, onto the VO, and that an unknown id gives null.